Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for the first view of a given type, such as a ListView inside a popup's content view or an EditText inside the home search widget. A shared helper that does this already exists, but it is package-private inside the tab_advance test package, so tests elsewhere cannot use it. I want one shared lookup that every test package can reach, and the per-class copies gone, so a fix or change to the lookup only has to be made once.

Right now HomeTabsTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first into the children and returns the first match or null. PopupMenuTest has findList, which does the same thing hard-wired to ListView. The Find class in the tab_advance package already has an equivalent view(View, Class<T>), and also toast() and text(View). But the class and its methods are package-private, and that is probably why these tests wrote their own copies instead of using it.

I could duplicate Find into each package or widen only the one method. Both leave scattered code. The cleaner route is to move Find up to the root androidstudio.myclassroom.com.androidstudio package and make the class and all three methods public. Then HomeTabsTest calls Find.view for the search EditText and for the ListView in the latest popup window, and its own find goes away along with the now-unused View and ViewGroup imports. PopupMenuTest calls Find.view(popup.getContentView(), ListView.class) in place of findList. The lookup behaves the same way: first match, depth-first, null when nothing matches. So callers that dereference the result keep the failure they had before, a NullPointerException on a missing view.

Moving the package means every test that used Find by simple name inside tab_advance now needs an explicit import of androidstudio.myclassroom.com.androidstudio.Find. I have to go through each of those test classes and add the import, or they will not compile. No new test is needed. The existing search-filter and popup-menu tests already exercise the shared lookup, and they should keep passing unchanged.